The task registry is not dependable when tasks are submitted and finish concurrently. A task of a "single" type can sometimes be accepted twice. A queued task can be left waiting with no worker to run it. A user's task list can be dropped while a new task is being added to it. Worse, a task that fails with an unchecked exception never leaves the registry, so further single tasks of that class are refused for good. Task bookkeeping should stay consistent under concurrent use, and any failure should end with a failed status.

In Task, the registries are plain HashMaps. TID_TASK_MAP and UID_TASKS_MAP have no locking at all. CLASS_TASKS_MAP and CLASS_QUEUETASK_MAP are each guarded only by their own monitor, and only for single steps. addTask checks for a single-type conflict and then registers the task, but nothing makes those one atomic step, so two concurrent callers can both pass the check. The queue worker is also racy. It reads the head of the class list under CLASS_TASKS_MAP, decides there is nothing left, leaves the loop, and only then removes its entry from CLASS_QUEUETASK_MAP. If addTask slips into that gap, it sees a worker still registered, appends its task and submits nothing. The worker then deregisters itself and the task is stranded. Cleanup at the end of run has the same kind of race: it can empty a user's list and remove it from UID_TASKS_MAP while addTask is putting a task into that list.

The most serious fault is in run, which catches only AppException. A RuntimeException thrown from process escapes before the status is set and before the cleanup code that removes the task from TID_TASK_MAP and UID_TASKS_MAP. Because a task stays registered until its run ends, single tasks of that class are refused from then on. Catching Exception routes every exception into STATUS_FINISHFAILED, a log entry and the normal cleanup.

For the races, per-map locks are not enough, because one registration spans several maps. I will make addTask static synchronized and reuse the Task.class monitor in the two places that must agree with it. The first is the worker's "is there another task?" decision, where removing the CLASS_QUEUETASK_MAP entry moves inside the same locked block as the empty check. A task is then either picked up by the running worker or finds no worker and submits a new one. The second is the UID_TASKS_MAP cleanup in run. TID_TASK_MAP becomes a ConcurrentHashMap and UID_TASKS_MAP a synchronized map, which covers the lookups made outside that lock.

Lock order needs care. Everywhere, Task.class is taken first and then CLASS_TASKS_MAP or CLASS_QUEUETASK_MAP, so the order is consistent. The worker must not hold Task.class while it calls currentTask.run(). Otherwise every addTask would block behind a long process(), and the cleanup inside run would re-enter the monitor needlessly. So the call stays outside the locked block. The worker still removes task.getClass(), the class of the task that started it, which matches how it was registered. Sequence gets a similar pass alongside this work, with a locked first-time cache fill and a synchronized _next, but that is separate from Task.

A test should submit a normal task whose process throws an unchecked exception such as IllegalStateException. It should wait for the task to end and assert STATUS_FINISHFAILED, which shows run reached its end instead of propagating the exception. The test Job's failure field needs to become a RuntimeException so it can carry both kinds of failure. The queue handoff race is hard to reproduce reliably, so for that part I will rely on review of the locking.